Paging through candidate words is broken. Each time the candidate cache is refilled, it re-fetches every word from the first index and appends them all again, so the cache fills with duplicates and later pages show words that already appeared. The page-preparation routine also never records where the following page begins, so moving forward through pages is unreliable. Each candidate should appear once, and each page should follow the previous one in order.

Today getCandiagtesForCache reads nCurrentCacheNum but ignores it. It loops from offset 0 up to mTotalChoicesNum and calls Kernel.getWordByIndex for each index, then appends the whole batch with mCandidatesList.addAll. A second call therefore appends the full list again, which duplicates entries and shifts page content. The fix is to start the loop at nCurrentCacheNum, so only the indices not yet cached are fetched. The appending behaviour stays as it is. If the cache already holds mTotalChoicesNum words, the loop does nothing.

In the page-preparation method, the old code returns true early when at least MAX_PAGE_SIZE_DISPLAY cached words follow the page start. Otherwise it fetches and only checks that mPageStart has an entry for the page and that the start lies inside the cache. Neither path pushes the next page's start onto mPageStart. I plan to fetch only when fewer than MAX_PAGE_SIZE_DISPLAY words remain, and to return false if the page start is still at or beyond the cache size. Otherwise I append min(pageStart + MAX_PAGE_SIZE_DISPLAY, cache size) as the next start and return true. I need to check whether earlier code in the method already returns when the page is prepared, since otherwise a start could be pushed twice. Callers that read mPageStart, such as getCurrentPageSize, probably still need a look. Tests should confirm there are no duplicates after repeated fetches, that page starts advance by at most MAX_PAGE_SIZE_DISPLAY, and that the method returns false past the last word.